The application class wires its startup work through reactive chains whose calls have short, unclear names: the A/B test load, the global Rx error handler, the ads-ready hook that runs initialize, the remote-config fetch and the advertising-id subscription. Nobody can tell from reading them which thread each runs on or what ends each chain. I want these written with the standard RxJava 3 operators and schedulers, and the same behaviour. The splash screen also needs to record how the app was started ("started_by", "load_type") through the application object, and CoreModule should be imported from its current package.

Today loadAbTests calls K0(mw.a_2.a()) and then G0 with applyAbTestGroups and onAbTestError. The remote-config and primary-id chains call K0(mw.a_2.c()) and r0(mw.a_2.c()). Remote config then goes through F(applyRemoteConfig) and E0(), while the id flow ends in G0 with setFcmToken and onInstanceIdError. The ads hook is a0_2.g(this).m(this::initialize).v(), and jw.a_2.E registers onRxError. The names are unclear. From how they are used, I read K0 as subscribeOn, r0 as observeOn, G0 as a subscribe with success and error consumers, F as doOnNext, m as doOnComplete, and v and E0 as bare subscribes. I read mw.a_2.a() as the computation scheduler, c() as the io scheduler, and jw.a_2.E as RxJavaPlugins.setErrorHandler. I am inferring these mappings, and I should confirm each one before I rewrite.

The rewrite has to be one-for-one, so the threading stays as it is. A/B groups subscribe on computation. Remote config and the id flow subscribe and observe on io. The ads object, which now comes from LorrafenAds.getAds(this), still runs initialize only on completion. I am not moving any work to the main thread and I am not adding dispose handling. The comment above the error handler promises that onRxError is in place before sdkInitializer.init() and the subscriptions that follow, so RxJavaPlugins.setErrorHandler stays exactly at that point. The remote-config chain still subscribes without an error consumer, so a failed fetch goes to the global onRxError. The id flow keeps its explicit onInstanceIdError, and its comment says fcmToken changes only on success.

SplashActivity is being moved to the same operators. It uses Disposable, asInitCompletable, blockingAwait and subscribe, and it calls getUserProperties().set(...) on the application for "started_by" and "load_type". That needs an accessor on the application. It should hand back one lazily built object that keeps the values in SharedPreferences named "user_properties". I make the getter synchronized. The splash code blocks on awaitConsent, so it probably runs off the main thread at times, and two callers must not build two instances. Lazy creation also keeps the prefs lookup out of onCreate.

The move of CoreModule from sdkcore to core means every other importer of the old package has to change too, and those files still need a look. The same goes for any remaining callers of ParseUtils, since the splash screen now uses MediaUtils.parseIntOrDefault. I also need to check that the a0_2 ads entry point is really LorrafenAds.getAds with the same completion meaning.

Tests should pin down five things. An error raised by a subscription started during onCreate must reach onRxError. initialize must run exactly once after the ads object completes. getUserProperties must return the same instance on repeated calls, including calls from two threads. A value set under "started_by" must read back through get. For the id flow, a test should check that an error leaves the previous fcmToken unchanged.